The album list adapter refers to recycling, image loading and position through unclear short names that probably do not match the current RecyclerView and Glide APIs. Recycled album rows should release their thumbnails, and tapping an album should report that album's position to the listener.

The album adapter overrides a method called h(RecyclerView.ViewHolder). It calls d.e.a.c_2.d(activity).m(holder.b), and its click handler passes f() to listener.onIndex. It is unclear what these names mean. Against the real RecyclerView and Glide libraries, h is probably not a hook that RecyclerView ever calls, and holder.b and f() are probably not members the holder has. So the adapter either fails to build or never frees a thumbnail when its row is recycled.

I will override onViewRecycled and clear the row with Glide.with(activity).clear(holder.itemView). Clearing the whole item view matches what the media adapter does. The click handler will pass getAdapterPosition(), and it keeps the existing rule that a click is dropped when no listener is set. The media adapter needs the same renaming in its recycle, notify and position calls. A test should tap a thumbnail on a real tab and check that it opens the preview for the item that was tapped.